The chat tests read the app's database through a private helper that runs each query on a fresh thread, separate from the one the app uses for its own database work. A query can therefore run before writes the app has already asked for, so checks such as "the thread and its messages are gone" or "one failed message stored" can race and flake. Table reads in this test class should see all database work the app queued before them, go through the same shared helper the other suites use, and fail loudly rather than quietly returning nothing.

In ChatJobsTest, `stored` and the unmatch check use a local `read` helper. It builds a `DatabaseInstance` and starts a new `Thread` per query, because Room refuses main-thread access. It joins that thread for up to 10 seconds and returns whatever sits in the result slot. That causes two problems. The query runs on an arbitrary thread, so it is not ordered after the inserts and deletes the app hands to `DatabaseInstance.dbOperation`. And if the join times out, the helper returns null with no error. For `newChatThreadDao().getById(threadId) == null`, that null passes the check for the wrong reason.

AppHost already has `fromTables`, and I am changing it to schedule the query on `Schedulers.single()`, which is probably the thread `dbOperation` runs on. A query submitted there queues behind the app's earlier work. It is run as a `FutureTask`, so a timeout or exception becomes an `AssertionError` instead of a null. Patching the local `read` to do the same would keep two copies of one idea, so I will drop `read` and point `stored` and the unmatch condition at `fromTables`. Once `read` is gone, the `AppDatabase`, `DatabaseInstance` and `Function` imports are unused. This class probably already imports AppHost's statics, since it calls `app()`, but I still need to confirm that `fromTables` resolves.

The ordering only covers work the app has handed to that scheduler before the test queries. Anything still waiting on a socket frame is not covered, which is why the checks stay inside `tick`. The unmatch test should pin down that the inbox adapter empties and the thread row and its messages are really gone. After that, typing "wait" must leave exactly one stored message, marked `isSentFailed`.